The banner interactor calls several library methods through short, unclear names such as s1, f, g, D0 and d, so it is hard to read and does not line up with the public RxJava and Kotlin standard library APIs it means to use. I want each of these calls to use the library's real, descriptive method name, with behaviour unchanged. Banner subscribers should still get an empty result first, banners should still be sorted and filtered the same way, and every null check should keep its message. The same clean-up is being done across the other loaders, views and clients.

Right now BannerInteractor seeds bannersSubject with an empty Result of BannerListResponse through BehaviorSubject.s1, and pushes the filtered list with d. It guards values with Intrinsics.f and parameters with Intrinsics.g, and walks the banners through CollectionsKt.D0 with a BannerOrderComparator. From the call sites these are clearly createDefault, onNext, checkNotNullExpressionValue, checkNotNullParameter and sortedWith. But the short names say nothing to a reader and are not the names those libraries publish. The fix is to call each one by its proper name. I am not wrapping them in local helpers, because that would just add another layer of unclear names on top of the library.

Semantics matter for each call. The subject has to stay a BehaviorSubject built with a default value, so a subscriber gets the empty response before any fetch completes, just as the constructor comment says. The sort call has to be the non-mutating sortedWith. The loop iterates a new sorted list, and getBanners() is later replaced through setBanners with this.banners, matching the comment that the response object carries the filtered list. The null-check messages, including the odd truncated ones with \u2026, stay exactly as they are, since only the method name changes. I am leaving the other short calls in this file, such as z on the user info Single, for a separate look rather than guessing at them here.

The same renaming runs through ChannelLoader, ChannelView, PostThreadAdapter, MarkerIcons, ZalveroApiClient, ChannelRepository and GoogleMapView. Some of those files already mix checkNotNullParameter with g, so finishing the sweep makes them consistent. The remaining files probably need the same pass. A test should check three things. A fresh subscriber to the banners stream gets an empty Result first. After a push, it gets a Result whose banners are in BannerOrderComparator order and filtered as before. Passing null to invalidate still fails with the "p1" parameter message.